When a load-more request for the theme activity's product list fails, the page counter has already been advanced and stays that way. The next scroll then asks for the following page, so one page of products is silently skipped. A failed load-more should leave the position unchanged so retrying fetches the same page.

In getProductList, page is set to 1 on a refresh and incremented otherwise, before the request to "/user/activity/project/info" is sent. The existing comment admits that on failure the advanced value stays until a later success replaces it with the server's "current". That can't work when the failure is the reason the user scrolls again: the retry increments once more and the failed page is never loaded. Moving the increment into the success path would mean restructuring how params are built from page. The smaller fix is to undo the step in both failure callbacks, onError and onFailed, so each path restores the counter.

I only step back when !isFresh, because a refresh already set page to 1 and has nothing to undo. The page > 1 guard keeps the counter from dropping below 1. I also update the comment to match the new behaviour. A test should fail a load-more from page N and confirm the next load-more requests N+1 again. It should also confirm a failed refresh leaves page at 1.